The recent-documents adapter's callback interface still calls its index parameter groupPosition, even though this adapter is a flat list with no groups. A separate comment has to explain that the name doesn't mean what it says. The parameter names should describe what they actually are, so readers stop confusing this adapter with the grouped ones.

MyLatelyAdapterInterface in DocumentLatelyAdpater declares more, select and itemClick, each taking an int named groupPosition. The Javadoc tags use the same name. A comment above the interface admits that these are plain positions in a flat list. The name probably came from the grouped document adapters, which do take a group position and an item position. Here it misleads, so I'm renaming the parameter to position in all three signatures and their @param tags. With the name now accurate, the apologetic comment can go.

Parameter names aren't part of a Java method's signature for overriding. Implementers keep compiling whatever names they use, and behaviour doesn't change. Implementations of this interface, probably in the recent-documents fragment, may still use the old name and are worth a look for consistency. Unclear names elsewhere in the touched files get the same kind of rename. No test is needed beyond the project still compiling.